Upload and QR-code response handlers across the app compare Retrofit status codes against a bare literal 200. Replace these magic numbers with a named standard HTTP OK constant so the success checks read clearly and consistently, with no change in behaviour.

In the avatar upload callback of UserProfileSettingActivity, onResponse sets is200 by comparing response.code() to the literal 200. The same bare number appears in several other Retrofit callbacks: MeFragment, BusinessCardActivity, ExternalContactQRCodeActivity, CreateOrganizationActivity, ComplaintReportActivity, ContactQRCodeActivity, and two places in ReleaseDynamicActivity. Nothing is broken. The literal just hides intent and invites drift. I could add a project-wide constant, but java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and needs no new code. So I import it in each file and swap it in at each comparison.

Because the value is identical, behaviour must not change. Each == stays ==, each != stays !=, and null checks and body checks keep their order. Only the compared literal becomes HTTP_OK; the surrounding &&-chains stay as they are. Other 2xx codes are still treated as failures, as they are now. That is not something to fix here. A test would confirm that a 200 response still takes the success path and any other code does not.